Activities in the app are split across two base classes: some extend BaseBindingActivity with beforeCreate/afterCreate hooks, others extend BaseActivity. Screens such as MyDetailsActivity should move onto the single data-binding BaseActivity and its lifecycle hooks, so every screen follows one consistent pattern.

MyDetailsActivity currently extends BaseBindingActivity<ActivityMyDetailsBinding> and builds its ProfileEditor in afterCreate, binding it as the presenter. The framework now has a BaseActivity<B extends ViewDataBinding> that inflates getLayoutId() through DataBindingUtil into binding, then calls initView. Some activities, such as TopicDetailsCommentActivity, already extend BaseActivity, so keeping a second base class means two naming schemes. The fix is to extend BaseActivity and rename afterCreate to initView. I keep the body as it is: binding is already set when initView runs, so ProfileEditor and setPresenter behave as before.

The sibling screens move the same way. beforeCreate becomes parseArguments, where true now closes the page, and backPress becomes goBack. This class only overrides afterCreate, so nothing else in it needs renaming. I still need to check that the remaining BaseBindingActivity subclasses are migrated. A smoke test should open the screen, assert that binding's presenter is the ProfileEditor, and check that picker, camera, crop and edit results still reach it by request code.